Across the game's classes, method declarations are marked inconsistently. The classes themselves are already final, but their methods carry no final modifier, which leaves the declarations out of line with the style the project wants. I'd like every method in these final classes declared final: the canvas's lifecycle, paint and key handlers, its static helpers, the MIDlet's lifecycle methods and music helper, and the text formatter. Nothing about the game's behaviour should change. This is a consistency pass so the declarations read uniformly and state plainly that nothing is meant to be overridden.

GameCanvas is declared final and extends Canvas while implementing Runnable. Its instance methods are run, paint, keyPressed and hideNotify. Its static helpers are isKeyPressed, anyKeyPressed, clearKeys, random, save, loadResources and wrapText. None of them is marked final today. Since the class can't be subclassed, none of them could be overridden anyway. The missing modifier has no practical effect. The declarations simply don't match the convention we want, which is that every method in a final class says so. The same applies to the MIDlet class, with startApp, pauseApp, destroyApp and playMusic, and to Text.format.

I'm just adding final to each declaration and leaving visibility and bodies alone. A final method may override a non-final or abstract one. paint, keyPressed and hideNotify from Canvas, the three MIDlet lifecycle methods, and run from Runnable all stay legal with the modifier. The overrides keep their current access, protected for the Canvas and MIDlet ones and public for run, so nothing gets narrowed. On static methods final is redundant but allowed, and I apply it anyway so the rule has no exceptions. I could instead drop final from the class declarations and mark only methods, but that loosens what the classes promise. Leaving everything as is keeps the inconsistency, so the full pass is the cleaner choice.

The file also has helpers between random and save that I still need to check so none of them is missed. Text and the MIDlet class need the same treatment, and any other final classes in the project probably should get it too. There should be no behavioural change: key handling, pause on hideNotify and pauseApp, saving to the record store, resource loading and text wrapping all keep their code. A test only has to show that everything still compiles for the target profile and that the game runs as before. A reflection check on the modifiers could enforce the convention if we want it kept going forward.